Callers of this helper object, probably Java code, have no way through it to run a piece of work off the main thread and then deliver the result back on the main thread. They need that so slow work does not block the UI.

The object gathers helpers that callers reach under one name: the empty price, price text, the fragment manager of a view and the password dialog. Nothing in it runs work in the background. Anko's `doAsync` does that. It runs a block off the main thread with a weak `AnkoAsyncContext` of its receiver, and the block can use that context to post back to the main thread. But `doAsync` is a Kotlin extension function taking a receiver lambda, which is awkward to reach from Java.

I'll add a `@JvmStatic` generic function on the object. It takes the task as a plain function of the `AnkoAsyncContext<T>` plus the receiver, and it calls `receiver.doAsync { task(this) }`. Taking the context as an ordinary parameter, not a receiver, keeps the function easy to pass from Java. The task returns `Any?`, so callers can return whatever they like. This needs the `doAsync` import.

I'm not adding any error handling of my own. Exceptions go to Anko's default handling, and a collected receiver is handled by the weak reference. The call sites that use this still need to be switched over.

A test should check three things:
- the task runs off the main thread;
- the context it gets refers to the receiver it was given;
- results posted through the context reach the main thread.